DeviceViewModel still reaches the repository through default-argument helper calls with numeric masks and null placeholders. The other view models no longer work that way, and this class should match them. Device login and the device list should call the repository directly and pass the device MAC explicitly. The "qr" branching and the results must stay the same.

Right now, getDevicesByCode and getDeviceList branch on the "qr" preference. The main-mac path calls ContentRepository.loginWithMacAddress$default or getDevicesByUserIdWithMainMac$default with mask 8. The other path calls loginWithCode$default or getDevicesByUserId$default with mask 4. In each case the device-MAC slot is passed as null so that the repository's default fills it in. AuthViewModel and ChannelViewModel are moving to direct calls that pass AppUtilKt.getWlanMacAddress(), and AuthViewModel's comment says that value is the repository's default. Passing it explicitly should therefore keep behaviour the same while dropping the mask arithmetic.

I match the entry points that AuthViewModel uses: loginWithMainMac and login for the two login paths. For the device list I use updateAdultSettingWithMainMac and updateAdultSetting. Those names are unclear for a device-list fetch, and I still need to confirm that they really return the device list for a userId and are not a settings write. I keep the argument order, with mainMac between userId and version on the main-mac path. A test should stub the "qr" preference both ways and check which repository method runs, that mainMac and version are passed through, and that the last argument equals getWlanMacAddress().